The download bridge pulls its message codes and state flags from a single catch-all definitions holder in the download utilities. Message type codes and process state flags are different kinds of values that happen to share one class, and the uid report uses a download-specific code. I want message types and state flags kept apart, with the uid report sent as a standard process-level data message, so the dispatch protocol is clearer and easier to share across services.

Right now DownloadEventBridge sends the uid bundle (a long under "uid") through TaskDispatchClient.sendMessage with MessageDef.WHAT_REPORT_UID, and it does this from two places. In the batch callback it forwards a message to the listener only when msg.what equals MessageDef.STATE_FOREGROUND, the listener is non-null and getData() is non-null; it wraps the data with TaskInfo.wrap. MessageDef mixes "what" codes with state flags. That is why it is confusing that a state flag is compared against msg.what. I am splitting it so that message types come from a process-level ProcessMessageTypes and state flags come from ProcessStateFlags. The uid report then goes out as the generic MSG_DATA type instead of a bespoke code.

I am deliberately not changing the foreground filter logic. I only repoint it to the new flags class, and I still need to check that its value matches what senders put in msg.what. Both uid send sites must switch together. The handler on the other side of the dispatch probably keyed on WHAT_REPORT_UID, so it has to accept MSG_DATA carrying "uid". I also need to check that nothing else now sends MSG_DATA with a different payload that the handler would misread. Other users of MessageDef need updating as well. A test should check that a uid report arrives as MSG_DATA with the right long. It should also check that the batch callback forwards only foreground messages with data, and that it skips them when the listener is null.